The arity-3 await-result reference is tied to the project's own Dispatcher and FailedResult types, not to the coroutine library's job machinery. A real kotlinx.coroutines JobSupport cannot be passed as the receiver, and a library exceptional completion (CompletedExceptionally) is handed back as an ordinary value instead of having its cause rethrown. The reference should work on library jobs and their exceptional results, so failures surface as the original throwable.

Today the reference declares Dispatcher as its owner. invoke casts the first argument to Dispatcher, reads Dispatcher.FLAGS into a local that is never used, and forces a NullPointerException through getClass when the receiver is null. It then rethrows the error held in a FailedResult via sneakyThrow and returns every other value, null included, unchanged. The gap is that nothing the coroutine library produces matches those types. A job's exceptional state is a CompletedExceptionally, so it falls through as a plain return value and the failure is silently lost. I could add a second instanceof branch and keep Dispatcher, but the reference's owner metadata would still name the wrong class. The cleaner fix is to make JobSupport the owner and the cast target, check for CompletedExceptionally, and rethrow its cause. The flags local no longer has a source, so it becomes 0. The name and signature strings stay the same.

Edge cases: a null receiver must still throw NullPointerException before o2 is examined. A receiver that is not a JobSupport now fails the cast. A null or non-exceptional o2 is returned as is. I should check that CompletedExceptionally.cause can be read as a field from Java here, and see what still refers to Dispatcher, Dispatcher.FLAGS or FailedResult. A test should confirm that the exact cause instance is rethrown, not a wrapper, and that other values and null pass through untouched.